The chart wrapper code calls the charting library through single-letter members like `a(...)`, `h()`, `b(...)` and `R()`. Reading it, you can't tell what a call does without opening the library. This makes changes to marker handling, drag control and viewport resets risky.

The library is getting descriptive names for these members: adding free markers, removing them, the free-marker touch listener and its callbacks, touch mode, drag permission, and resetting the touch matrix. The wrapper needs to call those names. Behaviour must not change; only readability improves.

Right now `KBaseChart` drives the combined chart through members whose names say nothing. `combinedChart.a(freeMarker)` adds a marker, `combinedChart.R()` clears them, and `combinedChart.h(x, y)` creates a marker at the centre of the content area. On the touch listener, `a(int)` sets the touch mode and `h()` returns the free-marker listener. On `BarLineChartTouchListener`, `a(boolean)` toggles dragging, and on the viewport handler, `a(false, chart)` resets the matrix. The comments around these calls carry almost all the meaning. That is fragile, because nothing ties the comment to the call.

The library is giving these members real names, and the sibling classes are being updated alongside. Examples are `setDrawHorizontal` on `Highlight`, the `OnFreeMarkerTouchListener` interface, and `StraightLineMarker` and `ObliqueLineMarker`. This class has to follow or it stops compiling. I considered adding private helpers here such as `addMarker` or `clearMarkers` that wrap the old calls. That would only hide the unclear names in one spot and leave them everywhere else. Renaming at the source and calling the new names directly is cleaner.

The trap is overloading. The single letter `a` means different things depending on the receiver and the arguments. On the touch listener, `a(int)` is the touch-mode setter, while in the index chart `a(listener)` registers the marker listener. On the drag listener, `a(boolean)` is drag permission, and on the viewport handler `a(boolean, chart)` is the reset. I have to map each call by receiver type and signature, not by name. `setTouchMode`, `setDragAllowed` and `resetTouchMatrix` all come from calls spelled `a`.

The listener interface needs the same care. It has two callbacks, `a` and `b`. In `addMarkers` the code calls `b(9, freeMarker, true)` for each edit-enabled marker. The text-marker path calls `a(0, …)` and then `a(9, …)`. The implementer in the index chart overrides `a` and reacts to mode 0. So `a` becomes `onFreeMarkerTouched` and `b` becomes `onFreeMarkerSelected`. If I swapped them, the index chart would stop receiving the mode-0 event from the text marker. Or it would start receiving the mode-9 event from `addMarkers` in the wrong method. Either way the drawing-visibility flag that `FlagCache` persists would go wrong. Anonymous implementers will fail to compile until they override the new names, which helps catch any I miss.

Nothing else in the logic moves. The text marker path still sets touch mode 8, then the Text marker type, and creates the marker at the content centre. It disables the previous edit marker, invalidates, and returns to mode 0. `resetMatrix` still resets only while `isChangeSymbol` is set and then clears it. `stopDrag` and `startDrag` still guard with `instanceof BarLineChartTouchListener`. Each null check on the marker listener stays before its callback. Any other callers of these library members in the project still need a look, since they break the same way.

For verification, the main check is that the project builds with the renamed library. Beyond that, a test should pin down the observable sequence. Adding a text marker should fire the touched callback with mode 0 and then mode 9, both with `true`. `addMarkers` should fire the selected callback with 9 for edit-enabled markers, and the current edit marker should be the last edit-enabled one in the list. `stopDrag` and `startDrag` should toggle dragging. `clearFreeMark` should leave no free markers on the chart. `resetMatrix` should reset once per symbol change and not on later calls.